Requests built by the request factory currently append the cst parameter to the URL every time. When the URL already carries a cst parameter, it ends up in the query twice, and the backend may read the wrong value. Requests that should carry one current cst value should replace an existing one rather than stack a second copy. Sport and football subscription requests currently get extra sport parameters appended. They should instead go to the sport host with the URL exactly as given, with no cst or sport parameters added.

Right now the three general factory methods all pass rawUrl through UrlUtils.appendCstParam: the one with a custom retry policy, the GET-only one and the one taking a method and JSON body. That helper just appends, so a URL that already has a cst in its query, for example one rebuilt from a previous response or a paging link, gets a second copy. createSportRequest and createFootballSubscriptionRequest go through UrlUtils.appendSportParams instead. The sport host should receive the URL untouched.

For the general methods I want replace-or-append behaviour. There needs to be a UrlUtils helper that looks for an existing cst query parameter and overwrites its value, and otherwise appends it with the correct separator. I'll call it replaceOrAppendCstParam1. The odd trailing "1" probably distinguishes it from an existing variant in UrlUtils, so I need to check what else lives there before settling on it. I'd rather not change appendCstParam in place, because other callers may depend on plain appending. For the two sport methods I simply pass rawUrl through. That leaves appendSportParams with possibly no callers, so I should look whether anything else uses it before deciding to drop it.

The edge cases are all in the helper. It has to handle a URL with no query at all, a URL whose only parameter is cst, cst in the middle or at the end of the query, a URL with a fragment, and a parameter whose name merely ends in or contains "cst" and must not be matched. It also needs to treat an empty cst value the same way as a present one. The retry policy on the first factory, DefaultRetryPolicy(7500, 3, 1), stays as it is. The football subscription method still logs under the createSportRequest tag, and I'm leaving that alone in this change.

Tests should pin the helper's behaviour. Exactly one cst must result when the input already has one, the value must be the current one, and all other parameters must be preserved in their original order. A simple append case should give "?" or "&" correctly. For the factory, a sport or football subscription request should produce a URL identical to the input, while the general methods should never yield a duplicated cst.